Shipment list tabs misbehave after their views are recreated. When the user navigates away from a tab and back, filter results and stats refresh signals pile up duplicate handlers that keep firing against stale views, and notification subscriptions are registered again on top of the old ones. Separately, the tab of type 7 does not refresh when an "on_the_way" or "ready_for_delivery" notification arrives, while the type 6 tab already does. Every tab should refresh exactly once per event and stop listening once its view is gone.

Today `observeViewModel` subscribes to `ShipmentFilterViewModel.filterResults` and `StatsViewModel.refreshSignal` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, so each time the fragment's view is rebuilt and `observeViewModel` runs again, one more observer is attached, and the older ones still touch `binding` and the adapter of a view that no longer exists. The same function adds an `EventBus` subscription into `disposables` every time without dropping the earlier ones, so notification handling also runs more than once.

I'll switch both LiveData observers to `viewLifecycleOwner`, which removes them when the view is destroyed; that ties them to what they actually update. Before subscribing, I'll dispose and clear any existing `disposables` so re-entry leaves only one active subscription. I'm not moving disposal into a separate lifecycle callback here; clearing at the start of the setup function covers repeated setup without touching other code. I'll also widen the "on_the_way"/"ready_for_delivery" branch to include type 7, matching type 6. The type 3 rule on clearing the shared filter flag stays as it is. A test should recreate the view and check that one filter or stats update triggers `updateStatusFilter` only once, and that a type 7 tab refreshes on those notifications.